The data-binding classes expose their bound view model as a public field named with an `m` prefix (`mViewModel`). Every other public field on them uses plain names, so callers have an inconsistent API. The field should be called `viewModel` in every binding, including `ActivityTopBinding` and its Impl.

`ActivityTopBinding` declares a public `TopViewModel mViewModel`. In `ActivityTopBindingImpl`, `setVariable` assigns that field when `BR.viewModel` matches and then calls `invalidateAll()`. `executeBindings` copies the field into a local named `viewModel` after grabbing and clearing `mDirtyFlags`. The rename is just for consistency across the binding classes. The siblings (account, room add, contact profile, task add limit and others) are getting the same treatment, so Top has to follow or it will no longer compile against the renamed base field.

The catch is that the local in `executeBindings` is already called `viewModel`. That local shadows the field, so the read has to be written `this.viewModel`. A bare `viewModel` would just refer to the local. In `setVariable` I also keep the `this.` qualifier. `mDirtyFlags` is internal state and keeps its prefix. Any callers elsewhere in the project that read or write `mViewModel` on these bindings probably still need updating, and I should search for them. A test should set a `TopViewModel` through `setVariable(BR.viewModel, …)`, check that the public `viewModel` field holds it, and check that binding still runs when it is null.